The app's startup migration of the old theme preferences carries dead code: each branch reads the theme options singleton into a local that is never used, along with an unneeded import. Please remove this clutter so the migration is easier to read, without changing which theme users end up with.

When the preferences contain "auto_theme", ZApp turns the old booleans into one theme string. "auto_theme" true gives "system", otherwise "light_theme" true gives "light", otherwise "dark". Every branch also assigns ThemeOptions.instance to a local called options that nothing reads. The same unused read appears in ThemeUtils, ThemeObserver and MainActivity, so I'm clearing all of them together. Once they are gone, the ThemeOptions import in ZApp is no longer needed.

The one thing such a read can still do is force the ThemeOptions class to initialise. The comment in ThemeUtils suggests someone once depended on that. I still need to check that its static setup does nothing the migration or theme resolution relies on. If it does, that work should be called directly instead of through a dummy local. A test should check each combination of "auto_theme" and "light_theme" and confirm the theme string that gets written.